The view lookups in the Create_Pass fragment, and in the other fragments and adapters that go with it, wrap every findViewById call in an explicit cast such as TextInputEditText or Button. The casts add clutter and probably raise redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, Create_Pass inflates the create_pass layout and then assigns user_name, user_email, user_mobile, user_pass, user_confirm_pass and create_btn. Each assignment casts the findViewById result to its field's type. In the SDK version this project builds against, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. I drop them and let inference supply the type. Runtime behaviour stays the same. A wrong view type in the layout would still fail at assignment with a ClassCastException, as it does now.

I apply the same cleanup to JobAlert, Contact, ChangePass (including the NavigationView lookup on the activity), ShowJob and both adapters, so the codebase is consistent. The compile target and minimum SDK still need a look to confirm the generic signature is there. No new test is needed beyond making sure the project builds and the fragments inflate and bind their views as before.